Once a user finishes the intro, the app should open the new splash screen, ActivitySplashOne, in place of SplashAdActivity. Today the last intro page still opens the old screen, so finishing the intro goes through the outdated splash/ad flow.

In FragmentTwo's click handler, the final intro button stores the first-time flag as the string "True". It then calls getActivity().finish() and starts SplashAdActivity through an Intent built from getActivity(). That still works because finish() only schedules the close. IntroAppActivity does the same hand-off on later launches, when it reads the flag back as "True". So the target splash class is chosen in two places, and I am moving both to ActivitySplashOne.

The change in the fragment is narrow. I swap the import and the Intent target, and I update the comment that names the screen being started. I keep the finish-then-start order and the string flag as they are, since neither is part of this task. IntroAppActivity needs the same swap, and then no entry path should still reach SplashAdActivity. I should still search for other references to it and check that ActivitySplashOne is declared in the manifest. A test should check that tapping the last intro button sets the flag to "True" and starts ActivitySplashOne. A second check should confirm that a relaunch with the flag set skips the intro and goes to the same screen.